The UI code reads its animated values through a project-local e1.AnimatedState type. Compose already provides a standard observable value holder for this. The animated time and frame values should be typed as that standard state, so the code works with the regular Compose state interface and not a one-off type.

In the frame callback inside UiLambda, the value held in timeState is cast to e1.AnimatedState. When that is non-null, the current time comes from its getValue() as a Number. Otherwise it falls back to the frame time passed in. The only thing the code needs from that object is getValue(), and Compose's State interface already offers exactly that. So I retype the cast and the import to androidx.compose.runtime.State. The null check and the fallback to frameTime stay as they are. A cast to the interface is enough. There is no need to wrap or convert anything, as long as whatever is stored in timeState probably already implements State. I still need to check that, because if it does not, the cast fails at runtime.

The same type shows up elsewhere, so it has to change in step. The frame field of ShaderBackgroundDrawer and the cast in BackgroundPainter also use AnimatedState, and other users probably exist too. I'll search for every reference to e1.AnimatedState so that none stay with the old type. A test should check both paths. With an animated state present, the time comes from its value. With none, the frame time is used.